In the Static class, the registry vector and the method parameters have unclear names (staticvector, i, issss), so it is hard to tell what the class stores or what the switch in cinitclones and clears dispatches on. They should be renamed to say plainly that they are class ids, with no change in behaviour.

Static extends Stack and hands its private static Vector to the super constructor. regClass wraps an int in an Integer and appends it to that vector. cinitclones and clears each switch on an int, and each case calls a per-class static method such as SpeechBubble.cinitclone or SpeechBubble.clears. Nothing in the names tells a reader that the vector holds registered class ids, or that the switch argument is one of those ids. I am naming the vector classIds and all three parameters id. This matches the descriptive renames going into Friend, ScaledGraphics and ThreadSignals in the same pass.

The rename is purely local. The field is private, so no other code can refer to it by name. Parameter names are not part of the call signature, so callers of regClass, cinitclones and clears need no edits. The case bodies stay as they are. A compile is the real check. Any existing test of the registration order and of dispatch by id should still pass without edits.